Setting the volume above the maximum passes the out-of-range value to the system volume, even though the code caps it at 100. Calling the prompt while it is still playing also fails instead of restarting it. Both should behave predictably.

In the volume setter, `currentVolume` is capped at 100f when needed, but `setSysVolume(toSysLevel(volume), playerFlag)` and the unmute check below it still read the raw `volume` argument. So an over-range request reaches `toSysLevel` unclamped. Assigning the clamped `currentVolume` back to `volume` just before that call means the system level and the later positive-value unmute logic both use the bounded value, with no need to rename every later use. A test should set a value above 100 and assert that the system level matches 100.

For the prompt, `mediaPlayer.stop()` followed directly by `start()` is a problem, because a stopped MediaPlayer must be prepared again before it can start. Calling `prepare()` would work, but `seekTo(0)` on a player that is still playing is simpler and restarts the sound from the beginning. A test should trigger the prompt twice in quick succession and expect no exception.